The CDN login code is hard to read because some names say nothing about what they do. The method every sign-in fragment calls to store an account's display name (for example under "pref_cdn_display_name-5" for Facebook) is called dispatchResult, which sounds like a callback, not a preference write. In the Facebook login fragment, the two permission arrays are named permissions1 and permissions2, so you have to read the comment to know which is for read and which is for publish. Please give these clear names that say what they hold or do, without changing any behaviour.

CdnFactory's dispatchResult(int, String) writes, or removes when the value is null, the key "pref_cdn_display_name-<state>". Its sibling setUserName does the same under the "pref_cdn_user_name" prefix. Call sites nearly always use the two as a pair, so "dispatchResult" reads like a notification step, not a stored display name. I'll rename it to setDisplayName to match setUserName, and update the Javadoc on setUserName that points to it by name. In the Facebook fragment, permissions1 holds "public_profile" and permissions2 holds "publish_video". They become readPermissions and publishPermissions, and the doc comment is reworded to use the new names.

A compile-time deprecated alias would also work, but dispatchResult is probably only called inside the app, so renaming every caller is simpler. The callers I know of are the Facebook, LiveHouseIn, Twitch, both YouTube fragments, CustomRtmp and Ustream, plus CdnFactory's own sign-out path. I'll still search the whole project for other callers. Many calls pass a casted (String) null. With a single setDisplayName(int, String) overload, a plain null is enough and reads better. If an overload with another parameter type exists somewhere, the plain null would be ambiguous and fail to compile, so I need to check that before dropping the casts. The same check applies to the saveAccountName calls in CdnYouTubeFragment. While there, I'll rename the unclear parameter gg in CustomRtmpFragment.isValidRtmpUrl to url.

Behaviour must not change. The keys written and the order of the display-name and user-name writes stay as they are. A useful test calls setDisplayName(5, "name") and checks that "pref_cdn_display_name-5" holds it, then calls it with null and checks that the key is gone. The existing isValidRtmpUrl cases should still pass.